In ResumeInterviewTest, two tests check the same thing: a load-more that fails on the network is retried by the next scroll to the end of the list. One uses the resume list and one uses the work invite list. Each spells out the same six steps inline: point the base URL at a dead address, note the toast count, scroll, wait for a toast, restore the server URL, and scroll again. This copy-paste makes the tests harder to read and easy to let drift apart. The scenario should be written once, with behaviour unchanged.

Both the resume list test and the work invite test repeat the same sequence. They set Config.baseUrl to an unreachable local port and record ShadowToast.shownToastCount(). They then call scrollToEnd and wait until the count rises, which means the failed request has surfaced as a toast. Finally they put Config.baseUrl back to server.url() and scroll again. The only difference between them is the ListView. Each test follows with its own row-count wait: 22 rows in one, 16 in the other.

I want a private helper in the test class that takes the ListView and runs exactly those steps. It sits next to scrollToEnd, with a short doc comment naming the scenario, and each test calls it in place of the inline block. I am keeping the final row-count assertions in the tests. The expected counts differ, and the row text checks belong to each test. Folding a count parameter into the helper would hide what is being asserted.

The order inside the helper matters. The toast count has to be captured before the first scroll. Otherwise a toast that arrives quickly could be missed, and the wait would hang until timeout. The base URL has to be restored only after the failure toast appears, so the first request really fails. Moving the code must keep both orderings. The same kind of extraction is happening in OpportunityTest for the place picking, so the two test files stay consistent. No production code changes. The existing assertions still pin down the behaviour: the list grows only after the retry scroll.